The generated view-binding code for the wish dialog mixes two naming styles when calling the binding `Utils` helper. Some calls use the descriptive `findRequiredView`. Others use the single-letter `a` and `c`, whose meaning is unclear from the name. This makes the binding hard to read and review, and it may not line up with the helper methods the binding library actually provides. Every lookup and cast in this binding should use the library's descriptive helper names, with behaviour unchanged. The same cleanup is wanted across the other `_ViewBinding` classes.

Right now the `WishDialog_ViewBinding` constructor binds its fields through a mix of helpers. `wishStar` and `wishProcess` go through `Utils.findRequiredView`, as do the clickable views. The clickable views are `wish_btn_switch`, `wish_cl_new_user`, `wish_iv_gem_help` and `wish_btn_store`. For the typed fields, the code calls `Utils.a(view, id, description, Class)` right after `findRequiredView` on the same id. The remaining typed fields use `Utils.c(source, id, description, Class)` directly. Those are `wishTvContent`, `wishTvLucky`, `wishTvGemNumber` and `wishSVGA`. The names `a` and `c` say nothing about what they do. I also still need to check whether the `Utils` class on the classpath exposes members under those names at all. If it doesn't, this class won't compile, and that would be the real cost here, beyond readability.

From the call shapes, the intent is clear. `a` takes a view that has already been found, plus a target class, so it acts as a cast: `castView`. `c` takes the root `source` view, an id and a class, so it looks up and casts in one step: `findRequiredViewAsType`. I'll swap each call for that descriptive counterpart. The arguments stay exactly as they are: the ids, the `"field '...'"` description strings, and the classes `Button`, `ConstraintLayout`, `ImageView`, `TextView` and `SVGAImageView`.

I could instead collapse the two-step pattern for clickable fields into a single `findRequiredViewAsType` call. I won't, because those paths need the untyped `view` kept around. It gets stored in `viewWishBtnSwitch`, `viewWishClNewUser` and `viewWishIvGemHelp`, and it receives the `DebouncingOnClickListener`. The find-then-`castView` split matches that need and the existing structure. I'm also not editing the `Utils` class to add aliases, because the fix belongs at the call sites, in the names the library uses.

The same inconsistency exists in sibling bindings, so they change together. `RoomTopView_ViewBinding` and `UserInfoFragment_ViewBinding` use `c` and `a` in the same way. `LotteryToolDialog_ViewBinding` also has `Utils.b(source, id, description)` where `findRequiredView` belongs. Further binding classes probably need the same treatment, and I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. The click handlers, listener wiring and `unbind` logic are not part of this change.

A test should inflate the wish dialog layout and run the binding. It should then assert that each bound field is non-null and of its declared type, such as `wishSVGA` being an `SVGAImageView` and `wishClNewUser` a `ConstraintLayout`. Clicking `wish_btn_switch`, `wish_cl_new_user`, `wish_iv_gem_help` and `wish_btn_store` should reach the matching `on...Clicked` methods. A layout missing a required id, or holding a view of the wrong type, should still fail loudly, with an error message that names the field from the description string.